When a user shares a recovered image or media file to a messaging app that isn't installed, nothing happens. The failure is silent, and the tap looks broken. The user should get a short message saying the target app isn't installed.

In MediaShareAction, the share path builds shareIntent, adds FLAG_GRANT_READ_URI_PERMISSION, and calls activity.startActivity inside a try. The catch for ActivityNotFoundException is empty, and the comment above it says the exception is swallowed and nothing is shown. So if the target package is missing, the user gets no feedback. ShareImageLambda has the same empty catch and needs the same fix. Both should read the same R.string.app_not_installed resource so the wording stays consistent.

I am keeping the existing try/catch and showing a short Toast from the catch. The alternative is to check ahead of time whether the package resolves. That would add a second code path that could disagree with what startActivity actually does, so I'd rather react to the real failure. The Toast uses activity as its context because that is what is available there. I also need to update the comment, import Toast and R, and confirm that app_not_installed is defined. A test should pin down that a missing target app produces the toast and does not crash.